Creating a new routine has several gaps. The new-routine editor saves whatever is typed: a blank title, no steps, or a step with no title all go through, while editing an existing routine already refuses these. Anything typed is lost when the activity is recreated, for example on rotation. Steps cannot get a picture in the editor. After saving or cancelling a new routine, the app always goes home and never closes the draft. We want new routines checked by the same rules as edits, drafts that survive recreation, step pictures that can be picked and described, and save and cancel that end the draft properly.

Right now `newRoutineScreen` hands `routineEditor` a save callback. That callback passes the raw title and a copy of the step list straight to `store.repository.addRoutine` under `store.draftId`, applies the load result, sets the screen to `HomeState` and calls `onDone`. The only failure it handles is a `RoutineStoreException`, which goes into `errorState`. Nothing checks the content first. `editRoutineScreen` instead routes save through `SwitchedFunction` kind 2, which validates. The two editors share one widget and behave differently on bad input. The cancel button in `routineEditor` always calls `store.backHome()`, so a new routine's draft is never wound down. Whatever mode the editor was opened in is ignored.

Draft loss comes from how `routineEditor` keeps its state. It stores a single `RoutineDraft` through `composer.rememberedValue`, and that does not outlive the activity. I'm switching to `composer.rememberSaveable` with two values. The title is one plain saveable value. The step list is saved through `EditorStepsSource.holder`, because a list of `StepDraft` needs its own way to be saved. Splitting title and steps also simplifies `stepAt` and `replaceStep`, which now work on the list directly instead of rebuilding a `RoutineDraft` on every keystroke.

For validation, I could reuse `SwitchedFunction` kind 2 for new routines too. But that path is bound to a stored `routineId` and to updating an existing routine, while a new routine is added under the draft id. So I'm writing a small `savableSteps` helper that follows the same rules. It runs each step through `StepNormalizer.normalize` first and checks the normalized result. It rejects a step whose title is empty or whose description is an empty string; a null description stays allowed, since "no description" is legitimate. It rejects a blank title (after trim) or an empty list. It returns the normalized list, so what is checked is exactly what gets saved, and returns null otherwise. The save callback then returns `false` and stays on screen. The save callback now returns a boolean rather than `Unit`. Whether `SwitchedFunction` kind 2 and the Save button treat that result the same way still needs a look.

Leaving the editor moves into a `ProcessingTask` with kind 1. It wraps the `addRoutine` call, ends the draft and navigates according to the editor's mode. This replaces the hard-coded `HomeState`, which matters when the editor returns to loading instead of home. Cancel becomes a `Producer` parameter. The new-routine screen passes a no-op `ProcessingTask`, so the draft still ends the same way. The edit screen keeps its old `store.backHome()`. `onDone` is called only after the task succeeds. If the task throws `RoutineStoreException`, the error is recorded and the screen stays.

Pictures come from a new `StepPictures.editor` call for each step. Its callback replaces the step with the same title, description and id and the new `StepImage`, going through `replaceStep` like the text fields do. Because the steps are saved state, a picked picture also survives recreation, provided the holder can save `StepImage`. That needs checking.

Tests should pin down that a new routine with a blank title, no steps, a blank step title or an empty description is refused and nothing is added. They should check that the saved steps are the normalized ones and that a repository failure leaves the editor open with the error shown. They should also check that title, steps and picture survive activity recreation, and that save and cancel of a new routine both end the draft.